The face-lock camera preview on its TextureView does not follow the display rotation. It should stay upright and keep its aspect ratio when the screen turns. To do that, the display listener must be registered while the view is attached and unregistered once it is detached.

Today DisplayAttachListener holds a DisplayHost and, on attach and detach, registers or unregisters that host's display listener through the host's static getDisplayManager and getDisplayListener. The face-lock camera preview is moving into a new Kotlin class, PreviewBuilder. It owns the DisplayManager and a DisplayListener that recomputes the TextureView transform when the view's display changes. It also installs this attach listener on the viewfinder. So the listener has to accept and work against PreviewBuilder instead of DisplayHost.

I keep the attach listener as a small Java class. I have it call PreviewBuilder's @JvmStatic companion accessors, which mirror the old static calls, rather than putting the attach logic inline in Kotlin. Registration still passes a null handler, so callbacks probably arrive on the main looper.

Whether anything else still uses DisplayHost needs a check. A test should confirm the listener is registered on attach and removed on detach.